The retry button on the recycler screen's empty/error view is wired to a click listener named `ManualLoginClickListener`, even though tapping it only reloads the list. Nothing logs anyone in. The name misleads anyone reading or debugging the screen. The button should keep the same retry behaviour but be described accurately.

In `RecyclerFragment.onCreateView`, the retry button gets a `ManualLoginClickListener(this)`. That listener ignores the tap while `getLoading()` is true, so a second tap cannot start a parallel manual refresh. Otherwise it calls `onReloadData(Analytics.RefreshType.manual)`. It has nothing to do with login, and it also reads `RecyclerFragment.INITIAL_STATE` into a local that is never used. I'll rename the class to `RetryClickListener`, drop the dead local, and leave the loading guard and the manual refresh type as they are. The `AppUpdateFragment` listener gets the same kind of rename, to `UpdateAppClickListener`.

While I'm here, the `as ViewGroup` cast on the inflated layout serves no purpose, because only `findViewById` is called on it. Any other references to the old class name still need a search. A test should check that a tap while loading does nothing, and that a tap while idle triggers exactly one reload with the manual refresh type.